The plan purchase action does not get its coupon or its completion callback from the same place as the rest of the pricing screen. The coupon button now reads the running sale's coupon from the view model's offer. The purchase action still reads a separately stored coupon and a "code changed" callback. The yearly-card coupon prefill and the "purchase done without opening pricing" notification should both use the current offer's coupon and the screen's apply callback, so the purchase path and the coupon button agree.

At the moment, the action checks `state.repository.hasCode()` and then whether the selected location matches the code of the first or second card in the second pricing group. If it is not processing, it uppercases `state.repository.getCode()` with `locale` and stores the result in `state.errorMessage`, so yearly cards come prefilled with the stored coupon. In three places it also calls `state.onCodeChanged` with `Boolean.FALSE`, after a null check. Those places are the same-plan or same-period path, the fall-through after the plan loop, and the outer else branch. The trouble is that `CouponActionHandler` now takes a `CouponViewModel` and reads `offer.hasCode()` and `offer.getCode()`. If the purchase action keeps reading the repository, the two paths can show different coupons.

I'll point both coupon reads at `state.offer`, which holds the `SalesDetails` for the running sale. `SalesDetails.getCode()` now returns a String, and `hasCode()` is true only when that code is non-null and non-empty. An empty sale code therefore leaves `errorMessage` untouched, and `toUpperCase` needs no cast. The three callback sites move to `state.onApply`, with the same null check and the same `FALSE` argument. I'm keeping the control flow and the processing branch unchanged, because only the data sources are wrong.

The state's declared type probably needs to expose `offer` and `onApply`. I still need to check that every constructor of this action passes the coupon view model. Tests should cover four cases, each with a location matching a second-group card. A code of "abc" with processing off should give "ABC" in `errorMessage`. The same setup with processing on should follow the else branch. An empty code should leave `errorMessage` alone. On the same-plan path, `onApply` should be called once with false, and a null `onApply` should not throw.